The executive dashboard landing activity does not compile against the AndroidX library. Its drawer and action-bar calls use short names such as f, d, F, K, s, w, t and y, which are unclear and do not exist on DrawerLayout or ActionBar. The drawer menu click handler also assumes types for a menu group's id and children that no longer fit. The screen should build again and behave as intended. That means closing the drawer, toggling it from the start edge, and showing a home/up button with an empty title. Nothing else on the screen should change.

Right now, closeDrawer calls drawerLayout.f(mainDrawerLayout). toggleDrawer uses F, d and K with Gravity.START. The action-bar setup calls s(true), w(true) and t(false) on the ActionBar, then y("") on getSupportActionBar(). None of these are methods of androidx DrawerLayout or ActionBar, so the class cannot build. The intent is clear from the arguments and the surrounding comments. The toggle comment says the drawer closes when it is open at the start edge and opens otherwise. So the three toggle calls map to isDrawerOpen, closeDrawer and openDrawer. The single-view call in closeDrawer is closeDrawer with the drawer view. The ActionBar calls are setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false) and setTitle(""). Other classes that probably need the same treatment are being fixed alongside this one, for example LiteActivity's AlertDialog.Builder calls.

I would rather call the real API names than add wrappers or helpers with the odd names. The real names keep the activity readable, and they match what the existing comments already describe. I keep the existing try/catch blocks and null checks, such as the drawerLayout null check in closeDrawer and the alb null check, so the behaviour around failures stays the same.

In the expandable menu handler, the local String id is assigned straight from menuGroups.get(groupPosition).getId(). That getter probably no longer returns a String, so I wrap it in String.valueOf. This also turns a null into the text "null" rather than throwing, which is worth a look wherever id is later compared. getChildren() probably returns a List now, so the local becomes List<SubMenuItem>. I also need to check that List is imported and that any later use of subMenuItem does not require ArrayList. openHelpScreen keeps its explicit reference to HelpActivity. I add a short note there, because that activity is expected to arrive in the build separately.

A test should pin down a few behaviours. With the drawer closed, toggleDrawer opens it at the start edge. With it open, toggleDrawer closes it. closeDrawer does nothing harmful when drawerLayout is null. After action-bar setup, the home/up button shows and the title is empty. Tapping a childless menu group still reads its id, name and slug, and still shows or hides the notification badge for the notification slug.